When I give a photo a border, a border colour and a shadow, those choices are forgotten. The next photo I add starts plain, even after I close the project and open it again. The styling I set on a segment should become my habit for that kind of segment. That way a newly picked photo already carries the border width, colour, shadow opacity and shadow offset I last used, and I don't have to restyle every one.

The existing test in MainActivityEditingTest sets a border and a shadow on the photo on track 1. It closes the activity, reopens "Example", and checks that the segment kept its border width fraction, border colour, shadow opacity and shadow offset. That only proves the values persist on the segment itself. Nothing ties them to what a new segment starts with. Right now SegmentEditingTools only writes into the segment, so the next photo gets whatever defaults the segment type has. I will have the slider and colour callbacks also record the value in UserHabits, keyed by segment kind (image, drawing, movie). Text shadows are deliberately left out. MainActivity.save() then persists the habits alongside the project.

The test has to pin down that the habits outlive the activity. Keeping a singleton hides that, so EditorTests.build will clear UserHabits' static instance. A reopen then reads the habits back from preferences, as a real relaunch would. In the reopened activity I keep the activity reference, tap the gutter button for track 1 and answer the pick request with a photo.png file under the project directory. The segment that lands at index 1 on track 1 should carry 0.01 border width, 0xff123456, 0.05 opacity and a 0.025 vertical offset. That requires that the picked image actually receives those habits. For that I need the Activity, Intent and Uri imports.